The downloads presenter is hard to read and maintain. Its Realm query uses single-letter calls whose meaning is unclear, and it reaches the application, the session, the downloads Realm and the room API through accessor names that do not match the readable ones used elsewhere. It should use those readable names everywhere. It should also say plainly which field the download list is sorted on. Behaviour should stay the same: the current user's downloads, newest first, with the room lookup still done for threads that have a room.

Today `start()` gets the application through `SpochApplication.instance`. It resolves the session interface with `EntryPoints.a(...)`, reads `appManager().appSession`, and opens Realm with `realmConfiguration`. `loadDownloads()` looks up the user through `LegacyUserSession.getInstance()` and queries with `.d("userId", userId).e().t(Sort.DESCENDING)`. Nobody can tell from that chain what is filtered, fetched or sorted. The sort call names no field at all. The room lookup goes through `getApiService().getRoom(...)`. The sibling classes, such as the thread remove listener, the download manager and the notification tab fragment, are being moved to readable names in the same pass. This presenter has to match them.

I'm switching to `SpochApplication.getInstance()`, `EntryPoints.get(application, LegacyUserSession.LegacyUserSessionInterface.class)`, `appManager().currentSession` and the `realmDownloadsDatabase` configuration on `UserAppSession`. The query becomes `equalTo("userId", userId).findAll().sort("createdAt", Sort.DESCENDING)`, so it spells out that results are filtered by user and sorted newest first. I'm choosing `createdAt` because that field is probably what "newest first" means for a download thread. I still need to confirm it exists on `DownloadThread` and matches the ordering users already see. The room fetch moves to `getApiResource().fetchRoomResource(...)` with the same path string.

Several things stay as they are: the null/closed realm guard, `threads.clear()` on every load, and the rule that threads waiting on the room lookup are added only by the `DownloadPresenter$2` handler. Callers of the renamed session and Realm accessors elsewhere still need a look. A test should check three things. First, `loadDownloads()` returns only the current user's threads, in descending `createdAt` order. Second, reloading does not duplicate entries. Third, a thread with a room id is listed once, and only after the room lookup returns.